DlcItem's state is reached through Java-style accessors with uneven names: isEnabled() and setEnabled(), isHidden(), isAlarm, setDirty(), and an oddly capitalised AllowEnableByAll(). Every Kotlin caller, including the DLC list screen, the list entries and the API and server services, mixes these forms, which makes the code hard to read and easy to get wrong. I want the item's enabled, hidden, dirty, alarm and enable-by-all state, and its id, read and written as plain Kotlin properties everywhere, with toggling, dirty markers, baselines and apply behaving exactly as they do today.

The DLC screen reads and writes item state in several places. rebuildRows-style logic walks the scanned items, records enabled state into enabledById, seeds baselines with DlcRuntimeState.ensureBaseline, applies overrides, filters out hidden items, and then builds path headers and item rows while setting the dirty flag from isItemModified. Later helpers such as syncVisibleItemOverrides, the restart and reload checks, the resource-pack sync, the enable-all toggle and getPendingSuffix all call getId(), isEnabled(), setEnabled(), setDirty(), isHidden(), isAlarm and AllowEnableByAll(). Some of these already use property syntax (item.id, item.isEnabled) and some use calls, so one file mixes both styles.

The cause is that DlcItem exposes its state as a Java-bean surface. Kotlin can read and write isX getter and setter pairs as properties, but setDirty() and the capitalised AllowEnableByAll() method do not map cleanly. I want every caller to use item.enabled, item.hidden, item.dirty, item.alarm, item.allowEnableByAll and item.id. I will change the callers to match the item's Kotlin properties and will not add extension shims that keep the old names. Shims would keep two vocabularies alive, and the other services (DlcServerService, DlcApiService, DlcListEntry) need the same edit, so a clean rename across callers is simpler.

Nullability is where I have to be careful. The screen already guards with id == null || id.isBlank(), so id is nullable, and enabledById keyed on String would reject it once id is a real String? property. I will widen its key to String?. The lookup enabledById[item.id] ?: item.enabled then still falls back correctly. The opposite applies to presetSnapshot. It holds String? today, and I will tighten it to MutableSet<String>, probably so it matches where snapshot ids are collected and compared. I still need to check that every insertion point passes a non-null value. DlcListRow.pathHeader appears to take a MutableList<DlcItem?>, so the grouped List<DlcItem> values need an explicit toMutableList<DlcItem?>() copy at both call sites. The copy is harmless because the header only reads the group.

Behaviour must not move. Each override branch still only assigns when getOverride returns non-null. Dirty is still computed from isItemModified, which compares the applied state in DlcStateConfig with item.enabled. The enable-all filter still requires allowEnableByAll, no missing dependencies and not already enabled. The alarm prompt still filters on alarm before batch enabling. Apart from the type adjustments above, only the accessor spelling changes. No condition gets inverted, and the isBaselineDifferent and updateBaseline calls receive the same values.

Beyond this screen, the server service's list and apply paths, the API service's summaries, pending list and apply, and the list entry's group toggle, single toggle and dependency prompt all need the same rename. Other files that touch DlcItem, such as the applier, presets and scanner, probably need a look too. The compiler will catch any old setter or AllowEnableByAll() call I miss, which makes a rename like this fairly safe to do broadly.

For tests, the main goal is that everything compiles and the screen still shows the right state. Hidden items must stay out of rows. An override must flip an item's enabled flag on rebuild, and the dirty marker and pending suffix must appear only when the item differs from its baseline. Enable-all must skip items that are ineligible or missing dependencies, and alarm items must still trigger the prompt. Applying must update baselines to the current enabled state, and an item with a null id must still be skipped in syncVisibleItemOverrides and isItemModified.